The temporary info screen's generated view binding calls handlers and fields the activity no longer has. So background taps that should drop focus and taps on the set-validity button are not wired up. The binding needs to reach the activity's current touch and continue handlers.

TemporaryInfoActivity handles a form touch in onInputTouched. It acts only on ACTION_DOWN and consumes the touch only when clearFocusIfNeeded actually moved focus. The continue tap goes to onContinueClicked, which drops focus before the presenter responds to the bounds request. Both methods are private, so only the activity itself can call them. The binding still targets onBackgroundTouch, onSetValidity and onBack, and assigns fields such as formLayout and setValidityButton. None of those exist anymore.

I am pointing the binding's touch listener at onInputTouched and its click listener at onContinueClicked, passing the view along. The back layout calls the back-press dispatcher directly. I am also dropping the field assignments and their clearing in unbind. For the binding to call the two handlers, they become package-private rather than public, which keeps them out of any wider API. This probably relies on the binding sharing the activity's package, and that is worth confirming. PersonalInfoActivity, PoiReportAedActivity and ReportProblemActivity get the same treatment. A test should check that an ACTION_DOWN on the form layout is consumed only when a field had focus, and that tapping set-validity clears focus before the presenter acts.